The cash-flow calculations are hard to read and review. Local values carry spreadsheet-cell or placeholder names such as b27, b28, A1 to A8, temp, res and result1. The liquid-funds withdrawal step also contains two statements whose results are thrown away. The public method getNetPresentValueAt8Percent is misleading, because the discount rate is the project's expected cost of equity, not a fixed 8%. I want descriptive names throughout, the dead statements gone, and the NPV accessor named for what it computes. Every computed figure must stay exactly as it is today.

In the liquid-funds withdrawal branch, the previous year's cash and current liabilities sit in b27 and b28. The six flow items sit in A1 to A6, net income in A7, and the retained share (one minus the distribution level) in A8. Two statements, A1.add(...) and A7.multiply(A8), build new BigDecimals and discard them. BigDecimal is immutable, so those lines do nothing except mislead a reader into thinking A1 or A7 changes. The real test value is then built in temp, starting from zero, adding the six items and subtracting net income times the retained share. The IRR methods hold the result in a Double called temp. The after-tax IRR loop rounds free cash flow into res. getEquityTotalCapital sums total liabilities into result1.

None of this is wrong numerically. The names are the problem. Comments have to explain what b27 or A8 means, and the NPV method's name claims a fixed 8% rate that the body does not use. The comment inside that method even has to say "not a fixed 8%". My plan is to rename the variables for what they hold: previousCash, previousCurrentLiabilities, operatingCashflow, wcMovement, loanRepayments, cashflowFromInvestment, operatingTaxes, distributionOfProfits, netIncome, retainedShare, flows, irr, freeCashflow and totalLiabilities. I will drop the two dead statements and rename the method to getNetPresentValueOfEquity. The comments that only compensate for bad names get shortened to match.

I am deliberately keeping this to naming and dead-code removal. The withdrawal branch calls every getter a second time when it builds result, instead of reusing the locals I am naming. Folding those together is tempting, but it changes the call pattern. Some getters may cache or set values on the year container, so I leave that structure alone. Building flows directly from operatingCashflow, instead of starting from a zero and adding, can only differ in BigDecimal scale. flows is only used through doubleValue() against zero, so the comparison is unaffected.

The edge cases that matter should behave identically afterwards. A previous cash below 1 still reads as zero through intValue, so previous-year current liabilities are still added on top. A NaN IRR still falls to the else branch. The equity ratio still throws ArithmeticException when total liabilities sum to zero. The first project year still uses zero for the previous-year values.

The method rename is a public API change. Every caller of getNetPresentValueAt8Percent needs a look and an update, probably including any page or expression that binds to it by property name, where the old name would fail only at runtime. The same naming cleanup probably belongs in neighbouring controller classes. LoansCon has a flag called inGracePeriod that is true after the grace period, and it performs a duplicate loan-detail lookup in a try whose exception is ignored. The unguarded lookup right after it still propagates failures, so the guarded one can go, assuming the lookup has no side effects, which is worth checking. PowerPlantCon and ProfitAndLostStatementCon have their own temp and r variables, a division by 1, and a multiplication by 1, all of which can be removed without changing values.

A test should pin the numbers rather than the names. For a fixed project, it should record the withdrawal from liquid funds across years, including a year where previous cash is below 1. It should also record the two IRR variants, including a NaN case returning zero, the NPV under its new name, and the equity-to-total-capital ratio. Those values should be compared against what the current code produces, to six decimal places.